Several listeners and fragments pass bare integers to setLayoutDirection and setVisibility. To read them, you have to remember that 1 means right-to-left, 0 means left-to-right or visible, and 8 means gone. Replace these magic numbers with Android's named View constants so the intent is obvious. Behaviour must stay exactly the same.

In SourceErrorListener's error handler, the secondary dialog is dismissed and the primary one is shown. After that, the title and content views of the primary dialog get setLayoutDirection(1). That 1 is View.LAYOUT_DIRECTION_RTL, but nothing at the call site says so. The same pattern appears in SourceResponseListener and PdfLoadListener, and setVisibility(0) and setVisibility(8) appear in the card and category code. Some comments there exist only to translate the numbers. I'll switch to View.LAYOUT_DIRECTION_RTL, LAYOUT_DIRECTION_LTR, VISIBLE and GONE, and import android.view.View where a file lacks it. Once the constants carry the meaning, I'll delete the comments that only decode numbers.

The values are unchanged, so behaviour stays identical. That includes the call order in this listener, where direction is set after show(). One case needs care: in SourceResponseListener, the success dialog's content view is deliberately LTR (0), so it must map to LAYOUT_DIRECTION_LTR, not RTL. No new test is needed beyond checking that the build passes and the dialogs still render right-to-left.